LocaleHelper has two ways to ask for the current language, and screens such as Referral_Cashout use the second one. We want a single way to read the current language so that every screen compares it against the stored preference in the same manner.

In Referral_Cashout, two places read the stored "language" preference from the "LanguageChoices" prefs, defaulting to "en". Each one then calls LocaleHelper.getLanguage2(context) and compares the result with equalsIgnoreCase. The if-body is empty, so the result has no effect here. The comment says the visible strings come from a context that follows the stored language anyway. Many other screens make the same getLanguage2 call: Dashboard, LoginPage, CategoryFragment, the SliderImage activities, EC_Cart_Address_Add and others. So the fix is to point every caller at getLanguage. Keeping both helpers just invites drift.

The one risk is that getLanguage returns a value in a different form, for example a full tag instead of a bare code. I still need to check that. It hardly matters in this file. It does matter in CategoryFragment, which uses a case-sensitive equals and calls updateLocale when the values differ. Screens not listed here also call getLanguage2, and all of them need the same switch. After that, I can probably delete getLanguage2. A test should pin down that with a non-English stored language, these screens still render in that language.